When a photo in one of my own comments fails to download, the item's progress goes to 100 but no retry control appears, so the photo is stuck with no way to try again. A failed download should show the repeat option, and tapping it should hide that option and retry.

Right now the init block of CommentPhotoOwnItem assigns currentProgress, calls downloadFile(), and only then creates isRepeatVisible as ObservableBoolean(false). The error callback of the download only sets currentProgress to 100 before calling addPhotoErrorAction, and onClickRepeat just calls downloadFile(). So isRepeatVisible never turns true on failure, and the repeat button can't appear. To fix it I set isRepeatVisible to true in the error handler. That makes the init order matter: if the failure reaches the handler before the field is assigned, it could touch an uninitialized property. So I move the isRepeatVisible assignment above downloadFile() and update the comment to say both fields must exist first.

In onClickRepeat I hide the button before starting the retry. That way a second failure shows it again, and the user can't tap it twice while a download runs. I keep this inside the item instead of pushing it into addPhotoErrorAction, because the observable belongs to the item. A test should check that a failed download leaves progress at 100 with repeat visible, and that a repeat click hides it and starts a new download.